The service view's bridge methods carry unclear "2" suffixes, subscribeHandler2 and evaluateJavascript2. Callers and tests must use these odd names instead of plain subscribeHandler and evaluateJavascript. Give the methods the plain names so the API reads naturally, and keep behavior unchanged.

In AppServiceView, subscribeHandler2(handler, param) forwards to callSubscribeHandler with callback id 0, because it does not wait for a JS reply. evaluateJavascript2 moves evaluation onto the UI thread. The three-argument subscribeHandler overload already exists. Kotlin resolves overloads by arity, so renaming the two-argument form to subscribeHandler does not clash with it. evaluateJavascript is free to take as a name on AppServiceView. The class wraps an engine and does not subclass a WebView, so no inherited method gets shadowed. I'll still check that no other AppServiceView member already uses that name.

Every caller has to move with the rename. In this container that means publishEvent and onPageEvent, which go through getNavigator(). Elsewhere that means AbsJSEngine.dispatchToService, ThemeUtils.applyTheme, WorkerHost, and callSubscribeHandler's own call into evaluateJavascript2. The Java tests AppletStartTest and AppletApiTest call evaluateJavascript2 through getAppletRuntime(), so they need updating too. Behavior must stay identical, so the existing tests serve as the check. They should still drive navigation and API invocations through the renamed evaluateJavascript and get the same answers.